Per-user accessibility preferences, such as each tech's profile entry and the latest active profile ID, are written through the old multi-user prefs helper. Account deregistration should clear these values in the same multi-user store that the rest of the app now reads from. If it does not, stale per-user values survive a deregister.

On account deregistration, the receiver loops over ToggleUtils.supportedTechs and blanks each pref with MultiUserPrefs.setStringPref. It also blanks "latest_active_profile_id", then calls ProfileHelper.refreshProfile. The readers are moving to MultiUserA11yProvider, whose per-user values sit in a multiUser table reached through its content URI. That covers PlatformSettings' pipe-list reads and writes and ProfileDatabaseHelper's latest-profile lookup. If this receiver kept writing through MultiUserPrefs, it would probably clear a store nobody reads any more. The refresh would then pick up the old profile ID. The fix is to switch these calls to MultiUserA11yProvider.putStringPref. The values and the order stay as they are, so the refresh still runs after both clears.

Other callers, such as ServiceLifecycleTask, need the same import swap, and any remaining MultiUserPrefs users need a look. A test should pin down that putStringPref with "" overwrites a stored value. A later getStringPref should then return "" rather than the old value, and a never-written key should return null.